The app's central game state object is referred to under several different names across the UI and task code. The same instance is cast as a progress store in one place, a navigator in another, a controller, "services" or "system" elsewhere, and in some spots as an unnamed class in the sistema package. This makes the code hard to follow and easy to get wrong, because readers can't tell these are one object. Every place that receives or casts this shared object should refer to it by one consistent type name.

In TaskRunner2, several callback branches pull the shared game object out of their captured slots and cast it to ProgressStore. That happens in case 3, where it goes to CourseAccess.isUnlocked with CourseType.juego. It also happens in cases 17 and 19, where it feeds AppUtils.removeMediasByName and AppUtils.saveCurrentSopa, and in case 18, where it is the third capture. Other files cast what is probably the same instance to AppController, ScreenNavigator, AppServices, AppSystem or the bare sistema class b. For example, ComposableHelpers.popLast reads backStack off it, and the games menu reads it from the same composition local. This is one view model wearing many aliases, and the mismatch is the source of the confusion.

I'm consolidating on the single name JuegoViewModel and switching every cast and parameter type to it. In this file that means the import plus the four casts. I'm not adding adapter interfaces per role: they would keep the split alive and multiply types that all point at one object. The casts have to match whatever the closures actually capture. If a mismatch remains anywhere, it fails with a ClassCastException at runtime rather than at compile time. So every creator of these lambdas, and every helper they call, still needs a look to make sure it accepts JuegoViewModel. That includes CourseAccess.isUnlocked, AppUtils.removeMediasByName and AppUtils.saveCurrentSopa.

Case 18 still has to tolerate either half of the pair being null and still invoke the callback in every case. I'm leaving that logic alone. A test should exercise cases 3, 17, 18 and 19 with a JuegoViewModel instance and confirm no cast failures. Case 18 should also be exercised with null halves to confirm the callback still runs.